AdSetupFlow no longer builds against the APIs it calls. AdsInitializer.initAdsNetwork, FirebaseConfigManager.init, AdSDK's not-show-ads state and AdConfigResolver's 2ID state have new names or shapes. Callers such as the splash and onboarding activities and the banner loaders call AdSetupFlow.isLicenseValid(), isNotShowAds() and isShowAds2Id() as functions, and other code probably expects two more boolean flags on this object. The setup flow must compile again and behave as before, because splash and onboarding depend on it.

Right now startSetUpFlow runs consent, then AdsInitializer.initAdsNetwork, then FirebaseConfigManager.init. It passes named arguments that those functions no longer accept: isDebug, fetchIntervalSecs and defaultConfig. setNotShowAdsState calls AdSDK.setNotShowAds. setShowAds2id reads AdConfigResolver.ad2idState as a property. The other side now takes debug, minFetchIntervalSec and defaults. AdSDK exposes isNotShowAds as a settable property, and the resolver gives the value through getAd2idState(). I will update each call site to match, keeping the same values: the 1h interval, the merged default map and the debug flag.

The callers are awkward because they write AdSetupFlow.isLicenseValid() with parentheses, while code here assigns the flags as vars. I will keep the vars and add function forms with the same names that return the property values. Kotlin allows a property and a function with the same name. On the JVM, though, the function would collide with the property's generated getter, so each function gets a distinct @JvmName. Renaming every caller to property syntax would also work, but those calls are spread across activities and loaders. I also need to add the isForEuImp and isCheater vars, both defaulting to false. Where they are read and written still needs a look.

Ordering must not change. isNotShowAds is set locally before AdSDK is told, and only then does onDone fire. setShowAds2id still copies a snapshot of the resolver value. A test should check that each function form returns its property's current value after the property is reassigned. It should also check that setNotShowAdsState leaves AdSDK.isNotShowAds equal to the local flag, and that setShowAds2id picks up getAd2idState().